The debit toggle listeners read the growth-value-to-cash exchange rate from different application-wide fields: debitRate, spareIntA, growValueRatio. The personal-info callback only fills spareIntA. So some screens compute the deduction from a rate that is never set. Every toggle should use the one rate the server returns.

In DebitToggleListener2, turning on the deduction sets debitCash to getDebitValue() divided by CampusToolApplication.debitRate, or to 0 when that rate is 0. It then sets totalPrice to money minus debitCash. Nothing I know of writes debitRate, since the member-info callback stores the rate in spareIntA. So this screen probably always takes the zero branch and offers no deduction. The real cause is that one value is split across several oddly named static fields. The sibling listeners do not all read the same one. The application class now declares a single documented exchangeRate next to growValue. The callback assigns both, so the fix here is to divide by exchangeRate and nothing else.

I keep the existing ternary guard. A rate of 0, for example before personal info has loaded, still gives 0 cash instead of Infinity. I also update the example comment so it names the new field. Every other reference to debitRate, spareIntA, spareIntB, growValueRatio and userGrowValue must move to the new fields at the same time, or the build breaks. A test should pin that debitValue 150 at rate 100 gives debitCash 1.5 and totalPrice 18.5 from money 20. It should also pin that rate 0 gives debitCash 0.